Several screens recolour their layout backgrounds through a call named `u`, and in one place they set the border through calls named `J` and `H`. The affected screens include the exam-write settings popup, many category list adapters, and the area picker. From the call site, nobody can tell what these calls do. We want these calls to read as what they are: setting a layout's background colour, stroke width and stroke colour. This makes the theming and highlight code easy to follow and safe to change.

At present the day/night recolouring routine in `ExamWriteMoreSettingPopupWindow` paints `dayLayout`, `nightLayout`, `rootLayout` and `dayNightModeLayout` with `?.u(getColorById(...))`. The category adapters do the same to `layoutCategory` in their selected and unselected branches, and `updateWholeCountryStyle` also calls `J(0f)`/`J(0.5f)` and `H(color)` for the border. What these calls do is only clear from the arguments: a colour for `u`, a float for `J`, a colour for `H`. That is the whole problem. The logic is fine, but the names are unclear, so every reader has to guess.

I want these call sites to use `setLayoutBackground`, `setStrokeWidth` and `setStrokeColor` instead. Wrapping each call in a local helper would also give readable names, but the names would differ from screen to screen. Behaviour must not change. Every colour argument and every branch, including which colour goes to which layout in night versus day mode, should stay exactly as it is. The text colours, the restart icon tint, and the note that the three size labels are left to callers stay untouched. I still need to check that the layout class really exposes these names with the same parameter types, and to update the other call sites across the project. A test should pin that toggling night mode, and selecting a category or the whole-country option, yields the same background, stroke and text colours as before.